The map activity still iterates its item and button maps through raw Iterator and raw Map.Entry types, with explicit casts on every entry and on the button id passed to findViewById. This produces unchecked and raw-type compiler warnings and hides the real key and value types, so a type mistake would only surface at runtime. The code should be cleaned up to use properly typed iteration with no redundant casts. Behaviour must stay exactly the same: item compilation, navigation-id mapping and button rescaling are all unaffected.

In the callback that receives the map item collection, the loop takes a raw Iterator from mapItemCollection.entrySet() and casts each next() to a raw Map.Entry before assigning it to a Map.Entry<String, MapItem>. That is an unchecked conversion. The rescaling routine does the same with mapIdToButtonIdCollection: a raw Iterator, a raw Map.Entry, and then a cast of getValue() to Integer before handing it to findViewById. These collections are already declared with generic types (the code builds a HashMap<String, Integer> for button ids, for example), so none of these casts do anything except silence the compiler, and they cause the raw-type warnings.

The straightforward fix is to parameterize the iterators as Iterator<Map.Entry<String, MapItem>> and Iterator<Map.Entry<String, Integer>>, which lets next() return correctly typed entries. I could switch to enhanced for loops over entrySet() instead, but keeping the explicit iterator keeps the loop bodies untouched and the change minimal. For the button lookup, getValue() returns an Integer that auto-unboxes to the int that findViewById expects, so the explicit cast is simply redundant. The sibling map activity and the overlay manager have similar leftover casts (a redundant cast on already-typed entries and a cast to View on findViewById), and I will tidy those in the same pass.

Runtime behaviour is unchanged. The entries and values are the same objects as before. The one edge case is unboxing a null button id, which would throw in either version, so nothing new is introduced. Beyond a clean compile with the warnings gone, a test should confirm that buttons are still placed and rescaled correctly and that the navigation-id mapping is still built for items with a non-blank navigation id.